The send-comment callback in the comment dialog reaches the dialog only through its implicit enclosing reference, while the comment-loading path already gives its callback an explicit handle to the dialog. Tasks the send callback posts should have the same explicit handle, so both paths work alike.

When the user sends a comment, the dialog passes sendComment an anonymous ApiClient.ResultCallback whose onSuccess casts the result to SendCommentResponseInfo. The only way it reaches the dialog is through the outer instance that Java captures implicitly. Loading comments is handled differently: fetchComments gets a named CommentsLoadCallback built with this. I want the send path to carry the dialog as an explicit field too. So I am adding an abstract static nested type that implements ApiClient.ResultCallback and stores the fragment in a public final field. The call site then builds new CommentCallback(this) and keeps its onSuccess body where it is.

A fully named class like CommentsLoadCallback would mean moving the whole body out of the click handling. An abstract base keeps the change small and still gives posted tasks the `fragment` handle. The anonymous subclass still captures the outer instance, so this alone changes no lifetime. I still need to check whether any posted task should switch to using `fragment`. A test should confirm that sending a comment still reaches onSuccess with a SendCommentResponseInfo, and that the callback's fragment is the dialog that sent it.